When giving Nordic combined ski-leg numbers with "all series" selected in the new ski numbers dialog, every combined series receives the same first–last range. With a range of 1–4 and two series of two skiers each, both series start from 1, so bib numbers repeat between series.

When all series are chosen, the range should be shared out so that each combined series gets its own consecutive block, sized by how many of its competitors take part in the ski leg. Choosing a single series should still give that series the whole range. Numbers must be unique across the competition so the start lists and results can be told apart.

Right now annaNumerot in UudetHiihtoNumerotJDialog loops over every competition series. For each one that has a name, is flagged as combined through Ota_yh_tieto_sarjasta, and either matches the selection or has kaikki set, it writes eka and vika into the series' defined ski-number start and end. Then YhHiihtoLahtolistaLaskija.laske(sarja) gives out the numbers straight away. The comment in that loop says the same range is used for every selected combined series. For a single series that is fine. For "all series" every series numbers itself from eka, so the numbers collide.

The fix is to walk through the series in the same loop order and keep a running start, alku, which begins at eka. For each matching series I work out an end. In single-series mode the end stays vika, so the current behaviour is kept. In kaikki mode I count the series' participants from PisteList.haeSarjanOsallistujat whose OtaOsallistuukoYH is true. The end becomes alku plus that count minus one, capped at vika with Math.min. Once the lähtölista for that series has been calculated, alku moves to end plus one. This needs an import of Hyppaaja. I'm counting actual ski-leg participants rather than all entrants, because jumpers who do not ski should not use up numbers.

Another approach would be to split the range evenly between the series. That wastes numbers and can still run short for a large series, so sizing each block by its headcount is the natural split. I'm also keeping the rule in the dialog override instead of the lähtölista calculator. The calculator already reads a per-series start and end, so handing it a narrower range is enough.

Some edge cases. A combined series with no ski participants gets an end of alku − 1 and leaves alku where it was, so the next series starts at the same number. That is the right result, though what the calculator does with such an empty range probably deserves a look. If the user's range is too small for all skiers, the cap at vika keeps ends inside the range, but later series could end up with a start past vika. How the calculator handles that still needs checking. Block order follows the series index order from KilpailuDatat, which the user probably expects.

For tests, the existing N16 case in TehtavaDialogitTest opens the dialog, selects a series, checks the suggested last number, fills the fields, and presses give-numbers and OK. I'll pull that sequence into a helper that takes the selection and the range and returns the suggested last number. The old test then becomes a single assertion that the suggestion is still "3" for N16 with 101–103.

The new test first turns off the KilpailuDatat options for new ski numbers and for the always-one-first setting. It then creates M16 and N16 as combined series with two jumpers each. Jumper 2 jumps farther than jumper 1 in each series. It calculates the jump results and opens the dialog with the "KAIKILLE SARJOILLE" bundle entry selected and a range of 1–4. After recalculating the lähtölistat it should show M16's numbers as 2 and 1 and N16's as 4 and 3. That pins down both that the blocks don't overlap and that the jump-order assignment inside each block is unchanged.